In the sign-in screen's task list, the click handler stores the tapped button in a variable called `shareButton`. The same button also drives "晒收入", "去阅读" and "去邀请", not just sharing, so the name misleads anyone reading the routing logic. Rename it to something that fits every action, with no change in navigation behaviour.

In `onItemChildClick`, the handler looks up the `R.id.btn_qfx` TextView from the clicked view and branches on its text. "晒收入" opens GoldDetailActivity, "去阅读" opens HoBaoHeadlinesActivity and "去邀请" opens InviteFriendActiviy. "去分享" is further split on `item.getTopic()`: "分享海报" goes to the invite screen and "分享新闻" goes to headlines. Any other "去分享" posts `IndexItemEvent(1)` and finishes the activity. Only some of these branches are about sharing, so `shareButton` describes the variable poorly. I'm renaming it to `actionButton`, because the button is really a generic call-to-action whose label picks the destination.

This is a purely local rename. The variable is declared and used only inside this anonymous listener method, so nothing else has to change. The condition order stays exactly as it is, since the topic-specific "去分享" checks must still run before the catch-all "去分享" branch. I'm deliberately leaving other cleanups for later, such as comparing a CharSequence with `equals` or checking `view.getId()` after the lookup, because mixing them in would change behaviour under a refactor-only label. No new test is strictly needed. Any existing test of the routing should pass untouched, and it should pin down that each label, plus the topic split for "去分享", still reaches the same destination.